The message-sending code dispatches on chat.contenttype using bare integers: 1, 2, 3, 4, 5, 9, 14 and so on. The same numbers repeat across the sender thread, the send controller, the file uploader and the sending queue, and nothing says which message kind each one means. A reader has to rely on comments, and a mistyped number goes unnoticed. I want every one of these switches to read in terms of named message kinds. Routing must stay exactly as it is today.

In MessageSender the switch on chat.contenttype sends a fixed set of types straight to sendTextOrLocation: 1, 5, 8, 10 through 13, 15 through 18, and 24. It gives 2, 3 and 14 to sendFile and sends 4 through processCropVideo first. Type 9 is uploaded only when ChatActivity.isLocalUrl(chat.fileurl) is true; otherwise only its reference is sent. The only thing wrong is that the meaning lives in comments like "视频先裁剪再发送" and in my memory of what 9 or 14 is.

I'll use the named type constants on Chat in each case label, for example TYPE_PIC, TYPE_VIDEO, TYPE_COMMON_FILE, TYPE_VIDEO_FILE and the TYPE_SHARE_* family. An enum would need changes to parsing and persistence of contenttype. Constants keep it an int, so every switch keeps working unchanged. The risk is a constant whose value differs from the literal it replaces. Each mapping needs checking against Chat, above all the twelve text-like cases, because an accidental duplicate is a compile error but a wrong value silently reroutes a type. The other switches need the same treatment so the names stay consistent: MessageSendController's upload, key-naming and logEvent switches, FileUpload, and MessageSendingQueue's sign case.

A test should feed every type value through dispatch and check its route. It should also check that type 9 with a local path still uploads while type 9 with a remote URL is sent as a reference. Types absent from every case list should still reach the default branch.